The main canvas class and the gameplay class are hard to read and maintain because several key names say nothing about their purpose. The level lock table is called `one`, the menu button offset is `seww`, the four on-screen control slots are `OToh`, and some touch handlers and parameters have names like `playTouch2_1` and `PtouchLece`. Anyone touching level unlocking, saving, or multi-touch input has to reverse-engineer what each thing holds. I want these names to describe what they hold or do, with no change to behaviour, to saved data, or to what the tests check.

Today the canvas keeps a 3-by-7 int array named `one`. A 0 means the level is unlocked and is drawn with its number, and a 1 means it is locked and shows the locked image. The same array decides whether a tap in the level grid starts a game. The unlock step flips the next level's 1 to 0. The save and load code writes and reads it as 21 ints in row order, followed by the best score. `seww` is an 80-pixel shift that pulls the paired menu buttons inward: it is added to the x of the left button at 115 and subtracted from the x of the right one at 510, both where they are drawn and where they are hit-tested. In the gameplay class, `OToh` is the 4-by-5 control table. Columns 1 and 2 hold x and y, column 3 is the held flag, and column 4 is the owning pointer id, or -1 when no pointer owns the control.

None of these names tell a reader any of that, so the problem is naming alone. I'll rename `one` to `locked`, since 1 really does mean locked. `seww` becomes `buttonInset`, and `OToh` becomes `controls`. `PtouchLece` becomes `pointerLeve`, which fits the existing `pointerOVe` and `DrawLeve` handlers. `playTouch2_1` becomes `playTouch`. The `index` parameter of `suof` becomes `bmp`, because it is a Bitmap and not an index.

I considered going further. I could turn the lock table into a boolean array, or replace the control table with a small class that has named fields. Both would read better. But the lock table is written straight to the record store as ints, so changing its type would change the save layout and break existing saves, or force a migration. The control table's columns are already spelled out in the doc comment on the field, and a comment in the touch code refers to columns by number. A pure rename keeps every index, every comparison, and the 88-byte record layout exactly as they are. That is the point of this change.

The rename has to reach everywhere at once. In the canvas, that means the drawing and hit-testing for the level grid, the unlock loop, load and save, and every button position that uses the inset. It also means the single-finger release that frees all four controls, and the multi-touch down, up and pointer-up handling. The comments that name `one` or `OToh` in prose need rewording as well, or they will point at a field that no longer exists. In the gameplay class, the field, its setup loop, `free()`, the update, touch and draw code all use the old name. Both fields are public, and the tests reach into them, so GameTest and StartTest need the new names too. Any other class that reads these fields probably needs the same rename, so I still want a project-wide search before calling it done.

The edge cases are about what must not move. The load loop and save loop must still walk `locked` in the same row order, because old saves are read back in that order. The hit box and draw position for the level grid, and for each inset button, must stay tied to the same expressions. The pointer-up branches must still compare column 4 against 0 and 1 exactly as before.

For tests, the existing assertions already pin the behaviour I care about, and they only need the new names. StartTest checks that `[0][0]` of the lock table starts unlocked and `[0][1]` starts locked. GameTest checks that winning a level unlocks `[0][1]` and that this survives a restart while `[0][2]` stays locked, which exercises the save format. It also checks the held flags and pointer ids in columns 3 and 4 across a two-finger press and release. If those pass unchanged apart from the renamed fields, the change is behaviour-neutral.